When a gift can't be sent because of the bag limit, its send button turns grey but tapping it does nothing. The user gets no explanation, even though the row already defines what should happen on a tap in that state. Tapping the grey button should show that feedback. Separately, the "get" label on received-gift rows sometimes shows at the wrong text size after rows are reused while scrolling. It should always show at the large size.

In the send binding, `disabled` is true when `bagLimit` is set and the artikul lacks flag `0x40000`. The code then calls `b.setEnabled(!disabled)`, gives the button the grey background, and attaches a special `OnClickListener` for the disabled case. A disabled Android button never delivers clicks, so that listener is dead code. I'll keep the button always enabled and let the grey background alone show the unavailable state, so the disabled-case listener actually runs. I could instead move the feedback elsewhere, such as a long-press or a wrapper view, but the listener already exists and this is the smallest change. Because the button is never disabled now, the `setData` javadoc should only say the listener gets re-pointed at this class, not that the button gets re-enabled. The re-pointing still matters, since the disabled case swaps the listener.

In the received-gift branch, the code sets the red background and the "gifts.get" text but never sets a text size. Rows are recycled across tabs, and some other binding probably shrinks `giftitem_text_btn`. A reused row could then keep the small size, so I'll set `TEXTSIZE_BIG` in pixels explicitly, matching how the other branches likely size it. I should check that `TypedValue` is imported. A test should bind a disabled send row and confirm a click reaches the disabled-case handler. It should also bind a send row and then rebind the same view as a received gift, checking that the text size is `TEXTSIZE_BIG`.